The meeting-creation test is fragile. It waits for any request mentioning the meeting path, which may not be the agenda upload. It then insists that the stored meeting's file field ends with the temp file's name. It should wait for the real upload of that document and stop depending on how the stored file name turns out.

Right now the test hands the chooser a temp file named with the "agenda" prefix. Its wait condition passes on any logged request containing "/lormelin/meeting/". A GET or some other call under that path could satisfy it before the document has actually been sent. Later the test asserts that Store.s(made, "file") ends with doc.getName(). That ties the test to however the server side names or stores the upload, which is probably not the app's concern. I'll tighten the wait so it looks for a log line that contains "PUT /lormelin/meeting/" and also carries doc.getName(). That proves this particular file went up through the expected method.

With that proof in the wait, the endsWith assertion on "file" adds little and pins down a storage detail, so I'll drop it. The remaining checks stay as they are: reqFile, isOpen, type. It probably still needs a look whether the request log really records the method and a path that includes the file name. If it doesn't, the wait will time out. Other suites are being trimmed or adjusted alongside this, but this file only needs these two edits.